The main feed screen is hard to read and easy to break. Its fields have vague names like a generic image view, a generic layout and a "text" string. Every server response is unpacked into a variable called urr, human or a misspelled pareser. The list view is driven by bare numbers for footer and zoom modes. Toast and keyboard calls pass raw integers, and the camera state uses constant names that say the opposite of what they mean. Please tidy this so each name and value says what it is, with no change in behaviour.

The screen works, but reading it takes effort. The field called imageView is the parallax header image, relativeLayout is the background wall, and text holds the quote shown under the header. In the response handler, the parser object is called urr in three branches, pareser in the search branch and human in the dynamic-list branch. The list view gets bare integers: setbttomntext(0) while loading, setbttomntext(1) once everything is loaded, and setViewsBounds(2) after focus. The comments are the only thing that explains these values. Worse, addfloor sets STATE to STATE_NOMEL while the camera is open, and onActivityResult sets STATE_BACK when it returns. Those names read backwards.

I'll rename the fields to headerImage, backgroundWall and quote. Every handler branch will call its local parser, and the message list becomes messages. For the list view I want named values, WORKING, END and ZOOM_X2, in place of 0, 1 and 2. I need to confirm that ParallaxScollListView really exposes those constants with exactly those values. If it does not, the new code either won't compile or will quietly change the footer and zoom behaviour. The camera state gets the same treatment: CAMERA while the camera is open and NORMAL afterwards. Other code probably compares STATE against the old constants, so I have to check that CAMERA and NORMAL hold the same values as STATE_NOMEL and STATE_BACK. A swapped value would change behaviour, not just naming.

The platform calls have proper constants, so those are easy. Toast.LENGTH_SHORT replaces 0, InputMethodManager.HIDE_NOT_ALWAYS replaces 2, and Color.WHITE replaces Color.rgb(255, 255, 255). The comments that existed only to explain the magic numbers can then go. In setbackgroudcolor, the local drawable3 becomes background, and its comment is updated to use the new name. I am deliberately leaving the two discarded getRoudDrawable calls alone. Removing them is a behavioural question, not a naming one. The same goes for the log line that prints currentPage inside the message pager, and the null-context quirk in setcolor.

There is also some noise to clear. The item-click handler casts dynamicadapter.getList().get(position - 1) to DynamicBen, and the paging request casts the last element to ShowPhotoBean. If those adapters' getList() is already typed, the casts add nothing. Dropping them also lets the DynamicBen import go. I need to verify the element types, because a raw list would turn this into a compile error. Likewise, the page-count arithmetic wraps allCount / pageLimit and msgcount / msg_pageLimit in (int) casts. Those casts are only redundant if the operands are already int. If either operand were a long, assigning to page would no longer compile. I'll confirm the declarations before simplifying.

I could go further and rename setcolor, setbttomntext or topiamgecontext. The list view's method belongs to another class, though, and renaming it would spread this change beyond the screen. I'll keep the scope to names and literals that live here, plus constants the other types already provide. The resource id backgroud_wall stays misspelled for the same reason: it belongs to the layout.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The footer should show the working state when more data is requested. It should switch to the end state once allCount equals the adapter size. Page counts should come out as before, including zero when allCount is zero. STATE should return to its normal value after onActivityResult whatever the result. A search with an empty name should still show the short toast. A build check also covers the casts and constants, since any mistake there fails to compile.